The activity that lists one year's marathon events is hard to read and easy to misuse. The field called categoryList actually holds the events, while yearResultList holds the categories. The task and parameter names are long and misleading, and comments still point to cryptic accessors such as b() and a(). Two unused objects are built on every load, and one intent uses a raw action string. I want the names and comments to say what each value really is, and that clutter gone, with no change to what users see or how the screens behave.

Right now the activity keeps two lists with crossed-over names. categoryList is typed List<MarathonEvent>. It is filled in onResultsLoaded and feeds ResultsTextAdapter and onItemClick. yearResultList is typed List<Category>. It is filled in onTwoListsLoaded and gets cast to ArrayList<Category> for the "Categories" extra. Anyone reading onItemClick sees categoryList.get(position).getEventTable() and has to stop and work out that an event is meant. The task field categoryResultsTask holds a CategoriesTask. The list stringResultList is really an ordered pair of event name and event table, and the parameter lists carry names that look like method names.

I rename the fields to match their types: eventList for the events and categoryList for the categories. The field is categoriesTask, after the class it holds. The request parameters become yearParams and categoryParams. The name/table pair becomes eventNameAndTable, in onItemClick and in the onTwoListsLoaded parameter alike. That way the comment about index 0 being MARATHONSNAME and index 1 being MARATHONSEVENTTABLENAME lines up with a name that says what the list holds. In showErrorDialog, label and code become message and messageView, since the TextView shows a message, not a code. The intent locals become top5Intent and categoriesIntent. They are intents, not activities.

One option is to keep the old field names and only add comments. But the comments already have to explain the order of values, so wrong names on top would keep misleading readers. Renaming is cheap and confined to this class. The comments that mention b() and a() get rewritten to say getEventTable() and "message". Whatever those short names once meant, the code now calls getEventTable() and getMessage().

A few spots in the logic need care. In onResultsLoaded and onTwoListsLoaded, the locals MarathonEvent event and Category category are built and never read, so I drop them. I should check that neither constructor has side effects, though probably neither does. The browser intent now uses Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW", which is the same value. The branches stay as they are. A single-element list with a non-null message is treated as an error. The "Categories not available" text opens Top5ResultsFragmentActivity, and any other non-empty list opens CategoriesListActivity. The cast of the category list to ArrayList keeps the same ClassCastException risk its comment describes. I am not changing that here.

The fields have no access modifier, so other classes in the same package could reach them by their old names. Before renaming I need to search the project for categoryList, yearResultList and categoryResultsTask used outside this class. categoryList deserves extra care, since after the change it still exists but holds a different type. Any stray outside use would then fail to compile, or in the worst case read the wrong list. The listener callback signature stays the same, with only the parameter name changing, so implementers of the interface need no change.

Tests should confirm that the behaviour is unchanged. Tapping an event should start CategoriesTask with an "event_table" parameter equal to that event's getEventTable(). It should also pass name then table in that order. A "Categories not available" response should start the top-five screen with MARATHONSNAME and MARATHONSEVENTTABLENAME set from that pair and MARATHONSYEAR set from marathonYear. A normal category list should start the category screen with the same extras plus the parcelable "Categories" list. The error dialog should still show the given message text. Tapping the logo should still fire a VIEW intent for the timing site.